The search part of the rooms screen no longer matches the APIs it depends on. The story target, the story-opening navigation call, the search result view model and the event flow now use different names and signatures, so the search presenter no longer lines up with them. It must build again and behave as before: opening a story from a result, opening a room, and clearing the search.

Today the story-result handler builds a TargetStory with postedAt and passes shouldShowLegacyThread = false to the navigator. The TargetStory field is now createdTimestamp and the flag is clearCacheOnRefresh. I keep the same values: the story's created timestamp and false. buildSearchState fills SearchResultViewModel through searchResultStories, searchResultUsers, searchResultRooms and onClearSearchClicked. These become stories, people, rooms and onClear. The three searches behind them stay the same. The clear handler needs the plain ClickAction type that the view model now expects, so I import it. I keep the ClickAction2 import, which is probably still used elsewhere in this file. That is worth confirming.

The clear handler calls eventFlow.post, which is gone. I switch it to tryEmit, as the room result mapper does. tryEmit never suspends. If the shared flow cannot accept the event right away, it returns false and the event is dropped. I should check that the event flow's buffer makes that unlikely for ClearSearchEvent. A test should check three things: clearing the search emits ClearSearchEvent, a story result opens the story with its created timestamp and clearCacheOnRefresh set to false, and OpenRoomEvent still calls openStory with the room id.